Several classes still hold collections as raw types, for example the network listener list in the connection-change receiver. Readers have to cast elements by hand or copy the list into a typed alias before iterating, and the compiler issues unchecked warnings. The collections should carry their element types so the code compiles cleanly and reads plainly, with no change in behaviour.

In ConnectionChangedReceiver the static `listeners` field is a raw ArrayList. To loop over it with a typed variable, the receiver first assigns it to a local `ArrayList<NetworkListener> pa` and iterates that. The assignment is unchecked, so it raises a warning and adds noise. Once I declare the field as `ArrayList<NetworkListener>`, the loop can run over `listeners` directly. The order stays as it is: `networkType = type` is still set before any listener runs, so listeners still read the new type. isAirplaneModeOn also uses a fully qualified `android.provider.Settings.System.getInt` even though its argument refers to plain `Settings.System`. That implies the short name already resolves, so I can drop the qualifier.

The same cleanup applies to the other classes. LogDispatcher's handlers, RainDayBase's rain lists, SnowDay's createRain and StyleApplication's activity list get typed, and their casts go away. Every add site for `listeners` probably needs a look to make sure it only adds NetworkListener instances. This is not a behaviour change, so a compile with no new warnings matters more than a new test. A listener test that checks `networkType` during the callback would still be useful.